The composable lambdas in AutoResizeText extend the project's own `LambdaBase` class, and similar callbacks elsewhere use custom types such as `FunctionBase`, `Func2`, `Func3` and `UnaryFunction`. The Kotlin standard library offers standard base and function types for the same roles. These callbacks should use those standard types instead, so that Compose and other Kotlin code receive ordinary Kotlin function objects and no parallel function hierarchy has to be kept alongside them.

In `AutoResizeTextKt`, three local classes carry behaviour into Compose. `_AutoResizeText$1$1` draws only once a fitting font size is found. `_AutoResizeText$2$1` shrinks the font one step per layout pass while the text overflows. `_AutoResizeText$3` restarts the composable from the scope returned by `endRestartGroup`. Each one extends `unnamed.LambdaBase` while already implementing Kotlin's `Function1` or `Function2`, so half of the hierarchy is standard Kotlin and half is local. I am changing the superclass to `kotlin.jvm.internal.Lambda`, replacing the `LambdaBase` import and leaving the fields and `invoke` bodies as they are. I am not going to keep `LambdaBase` as a thin subclass of `Lambda`, because that keeps the duplicate type alive. Migrating every user directly is the consistent approach.

`Lambda` requires an arity argument in its constructor. Each class's constructor must therefore pass the right value, probably 1 for the two `Function1` classes and 2 for `_AutoResizeText$3`. I still need to check what `LambdaBase`'s constructor took and update the `super` calls to match. The same migration runs through other files, where `FunctionBase`, `Func2`, `Func3` and `UnaryFunction` become `Lambda` and the standard `FunctionN` types. The casts on `Function2` at call sites also have to agree. Once nothing references `LambdaBase`, it can probably be deleted. A test should confirm that the three instances are `Lambda` instances reporting the expected arity, and that resizing and recomposition behave as before.